The activities that use SimpleGestureFilter pass it bare numbers: mode 0, and swipe directions 3 and 4 for next and previous page. Readers can't tell which gesture turns which page. The filter's named values should be used everywhere, so the page-turning behaviour is readable and stays correct.

Right now ColonoscopiaExcelencia calls filter.setMode(0). Its onSwipe switches on 3, which calls _setPaginaAdelante, and on 4, which calls _setPaginaAtras. Any other code is ignored. The comments only say that the meaning lives in SimpleGestureFilter and that 3 moves forward and 4 moves back. The same literals appear in CGenetico, CGenetico2016, Hereditario, Presentacion, FuturoPrevencionCCR, TopCCR and AvancesGestionCCR. The literals are the cause: they only work while they happen to match the filter's internal numbering, and they hide that a left swipe goes forward.

I'll reference SimpleGestureFilter.MODE_TRANSPARENT, SWIPE_LEFT and SWIPE_RIGHT in every activity, and reword the comments to talk about left and right. I'm not adding local constants per activity, because that would just copy the numbers again. I still need to check that MODE_TRANSPARENT is 0, SWIPE_LEFT is 3 and SWIPE_RIGHT is 4, so behaviour doesn't change. The constants must also be compile-time constants, or they can't be used as case labels. A test should check that a left swipe advances the page, a right swipe goes back, and other directions do nothing.